The account row in settings has no single place to go. A signed-in user should land on an account page where they can log out or delete the account. A user who is not signed in should be sent to phone login instead.

Right now SessionManager, which extends BaseLoginManager, only knows how to open BfyLoginGetVerifyCodeActivity when onLoginRequired fires. Nothing decides what the settings account row should do, so each caller would have to check the login state itself and choose a screen. I want one method that takes a BFYBaseActivity. If isLoggedIn() is true, it starts BfyAccountSecurityActivity and returns. Otherwise it goes through the existing login(activity, listener) path rather than starting the verify-code screen directly. That way the base manager's flow still runs, including whatever it does before it calls onLoginRequired.

The LoginListener interface now lives in app.account.cloud.listener and has onLoginSuccess and onResult(boolean firstLogin). LoginCallback moves to it as well. The listener I pass can be empty, because the settings row does not act on the result. The settings screen still needs to call this method, and I should confirm that login accepts a BFYBaseActivity. A test should check two cases: a logged-in state opens the account-security activity, and a logged-out state reaches the phone-login screen.